The success callbacks still take a parameter named only `obj`. That says nothing about what the value is, which makes the dispatch by mode in `CallbackWrapper.onSuccess` harder to follow. Give the parameter a name that describes the task result. The behaviour of every mode must stay exactly as it is.

`CallbackWrapper.onSuccess` switches on `mode`. In mode 0 it casts `callback` to `ClearCredentialCallback` before invoking it. Modes 1 to 4 and the default case invoke the `Function1` directly. The default case also reads `MainActivity.EXTERNAL_HOSTS` into an unused local. Every branch passes along a parameter called `obj`. Naming it `result` says what it is: the value handed over by the successful task and passed on unchanged. The same renaming probably belongs in the neighbouring callbacks, such as `ClearCredentialCallback.invoke` and `ProxyInsetsListener.onSuccess`, so the convention is consistent.

This is only a rename. I am not merging the identical branches or removing the unused `EXTERNAL_HOSTS` read. Either change would go beyond the task, and the mode-0 cast has to stay because of its documented ClassCastException behaviour. A test should check that each mode still forwards the exact argument to its callback. It should also check that mode 0, given a callback that is not a `ClearCredentialCallback`, still throws ClassCastException only when a result arrives.